Several drawing calls in BattleScreen pass anchor values as bare numbers, such as 16 | 4, 0 | 16 | 4 and 1 | 16. Nobody can tell at a glance where the background, the grid title or the centred message lines are anchored. The anchors should be written so their meaning is plain, and rendering must look exactly as it does now.

Today the background tiling loop calls graphics.drawImage with 16 | 4. paintGrid draws StringTable string 156 at titleX/titleY with 0 | 16 | 4. The message loop draws each entry of lines with 1 | 16. In the MIDP Graphics class TOP is 16, LEFT is 4 and HCENTER is 1. So these are top-left, top-left and top-centre anchors, and the leading 0 in the title call adds nothing. I am replacing the literals with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. The bitwise OR gives the same integers, so nothing shifts on screen. I could add local named constants instead, but the platform already defines these names and readers know them.

The only risk is a wrong mapping. I need to confirm that 1 is HCENTER and not VCENTER, which is 2. I should also check that textRenderer.drawString reads its anchor argument with the same Graphics bit meanings. It probably does, since it is handed the same kind of value, but it is a custom renderer and worth a look. Other raw anchors elsewhere in the project could get the same treatment later. A test only needs to show the passed integers stay 20, 20 and 17, so the title, background and message lines render in their current positions.